Several image-picking flows map a picked or captured file to a content Uri by storing it in a local Uri variable and then returning that variable straight away. This is redundant noise. It should be tidied so each mapping lambda returns the Uri directly, with the behaviour left unchanged.

In MyQRCodeModifyActivity, the camera flow runs RxCamera, then a map that builds a Uri with ProviderUtil.getUriForFile from FileUtils.getFileByPath(imageItem.getPath()), assigns it to a local, and returns it. The result then goes to RxCrop. The temporary adds nothing: the lambda's return type is already inferred from the expression. I'll return the call directly. I'm keeping the block-bodied lambda instead of switching to an expression lambda so the shape stays consistent with the sibling activities, including AddActivityActivity_hx, where a comment sits inside the block.

Behaviour is identical. The same file, the same provider call and the same chain order are kept, and the chain still ends in flatMap to RxCrop and subscribe. Where this was the file's only use of the Uri type, the android.net.Uri import becomes unused and should go, as it does in AddActivityActivity_hx. This file still needs a look to see whether anything else there relies on Uri. No new test is needed. Existing crop-flow checks should still pass, and a compile with no unused-import warnings confirms the cleanup.